The financial-standing fetch no longer builds against the reworked AppManager and financial-standing model. It reads the logged-in user id, sets margin and broadcasts the "GetFS" notification in ways those classes no longer support. The fetch should compile again and keep its behaviour: same request, same margin-from-usedMargin overwrite, same follow-up fetches, same broadcast.

Today the repository resets TradesRepository.dealStatus to FETCHED_NOTHING and requests getFinancialStanding with AppManager.instance.getLoggedInUserId(). On a 200 or 201 it copies usedMargin into margin, publishes the standing only when the body is non-null, then starts the entry-order and price-alert fetches. After that it posts "com.lanredor.arktrader.GetFS" through NotificationService directly. AppManager now exposes instance as a public @JvmField and the user id as the loggedInUserId property, and the new repositories read it that way too. The standing model is apparently set through explicit setters now, as AppManager's setTotalPL and setTotalValue calls suggest. So I switch to loggedInUserId and setMargin(usedMargin).

For the broadcast, I route it through a dedicated AppManager call rather than keep the raw NotificationService string here. That keeps the event name in one place. I still need to check that the AppManager method posts exactly "com.lanredor.arktrader.GetFS" with an empty payload, so existing observers keep firing. Everything else stays as it is, including the null-body path and the errorBody()!! on failure. A test should pin down that the logged-in id is sent and that margin equals usedMargin after success. It should also check that the GetFS broadcast fires once, after the follow-up fetches start.